On the one-time code page shown while registering a transport IC card, tapping the resend button does not send a fresh code. Users whose code is lost or expired are stuck. Resend should issue a new code that replaces the first, and should update the notice saying where it went.

RideIcCardListActivity already handles a resend, but only for the non-delivery-relief flow. onOnetimePasswordResend(useEmail) calls requestOnetimeFromRideIcForNonDeliveryRelief, which is the wrong request for first-time card registration. The registration code page probably routes its resend button through a listener method this activity never overrides, so the tap likely lands on an empty default. I will override resendOnetimePassword(isEditingTicketInfo) here. It calls navigatorClient.requestOnetimePassword with the same isEditingTicketInfo flag it was given, a flag about editing ticket info rather than a choice of SMS. I will follow the existing pattern: show progress, bind to the lifecycle, do the work on io and observe on main, dismiss progress on success, and send failures to errorHandler.

The response carries noticeMessages. I will pass them to the OnetimePasswordFragment currently in R.id.container. I use a safe cast so nothing breaks if another fragment is on top by then. The fragment listener's unused onResendRequest and onOnetimePasswordCancel defaults can go, so nobody wires resend to the dead hook again. The test should click onetime_password_resend_button, wait until exactly one more message is in the reservation outbox, and then check that the latest code still completes registration.